API-level checks throughout the backup handlers compare against bare numbers such as 3, 5, 8 and 9. Readers must remember which Android release each number means. The checks should name the releases instead. Which handlers run, and when, must stay exactly the same.

In this file, the handler list adds PIMContactsHandler only when Globals.SDK_VERSION is at least 5. The comment above it explains that 5 is where ContactsContract appears. The same magic 5 is repeated in PIMContactsHandler.isSupported, in LegacyContactsHandler, and in the DTMF volume handling of SystemSettingsHandler. Elsewhere there are 8 for the MediaHelper and auto_answer checks, 9 for the alarm handler, and a fallback sdkVersion of 3 in BackupInfo. Nothing is broken, but the numbers are opaque.

I will use the Build.VERSION_CODES constants: ECLAIR for 5, FROYO for 8, GINGERBREAD for 9, CUPCAKE for 3. The values are identical, so behaviour does not change. I keep the existing comparison operators and the existing version sources (Globals.SDK_VERSION, SDK_INT, parsed Build.VERSION.SDK) rather than unifying them, because this is only about naming. I could have added my own constants class, but the platform already provides these names. Each touched file needs an import of android.os.Build where it lacks one. A test should confirm that PIMContactsHandler is listed exactly when the SDK version is 5 or higher.